When the favorites list is capped to a maximum number of items, updating it can animate wrongly or crash. The diff calculation reports the full list sizes, while the adapter only displays the capped count. The diff should work on the same number of items the list actually shows, so updates to capped lists stay consistent and stable.

ListDiffChecker in MyFavoritesListAdapter takes getOldListSize and getNewListSize straight from oldItems and newItems, falling back to 0 when a list is null. The adapter also has maxItemsToShow. I take it that getItemCount limits the visible rows to that value when it is positive, but that still needs a look. If it does, DiffUtil computes inserts, removes and moves for positions past what RecyclerView holds. That gives odd animations, or an inconsistency crash once dispatchUpdatesTo runs. So both sizes should be clamped with minOf(maxItemsToShow, size) when maxItemsToShow > 0, and left alone otherwise, so zero or negative still means no cap.

areItemsTheSame and areContentsTheSame keep indexing the raw lists, which is fine because positions stay inside the capped range. AppEnabledGroupsAdapter gets the same clamp in its diff callback. It also gets a NO_POSITION guard in its click handler. A test should check three things: a capped list that grows past the cap makes no changes beyond it, an item moving across the cap boundary is reported as insert or remove, and an uncapped list behaves as before.